ViewModelFactoryProvider types its two component fields and constructor parameters with unrelated classes, DefaultCodePreviewCallback and ViewModelCBlocks. The retained component's activity builder cannot construct it from its own singleton component and itself. The fields should carry the real singleton and activity-retained component types.

Today ViewModelFactoryProvider stores singletonComponent as a DefaultCodePreviewCallback and activityComponent as a ViewModelCBlocks. Its constructor takes those same types and keeps them unchanged to pass on to every TaskExecutor it builds. The retained component, LazyApiHolder, is getting an activityComponentBuilder whose build() returns new ViewModelFactoryProvider(singletonComponent, self). For that to compile, the constructor must accept SingletonComponent and LazyApiHolder. I am retyping the constructor parameters and the two fields to match. I am not adding casts or a second constructor, because there is only one real producer and the fields should say what they hold.

Anything that reads singletonComponent or activityComponent through the old types still needs a look. That probably includes the TaskExecutor construction and anything calling methods specific to DefaultCodePreviewCallback. SingletonComponent's provider fields are being renamed as well, so lookups through singletonComponent must use names like translationManagerProvider and graphErrorHandlerProvider. A test should check that activityComponentBuilder().build() yields a ViewModelFactoryProvider whose fields are the same singleton instance and that same LazyApiHolder.